In MNetListener, the calls to mMgr.leave pass bare numbers, 2 and 3, for the leave reason. This happens when creating or joining a session fails. A reader cannot tell which reason each number means without looking it up somewhere else. The reasons should be written as the project's shared, named values. The code would then read clearly and stay consistent with the other session-handling code.

Today, onCreateSession and onJoinSession both log an error when res is not 0. If res equals 100 they call mMgr.leave(2), and otherwise mMgr.leave(3). LeaveTask compares the reason against 1, which leaveCall passes, and reports onLeaveSession only for that value. So the meaning of 2 and 3 is implied, not stated. I am switching these call sites to the named leave-reason constants in ProtoConst.SessionLeaveReason: LEAVE_REASON_NET for the res == 100 network case and LEAVE_REASON_FAIL otherwise. I am also importing ProtoConst. The same cleanup is going into MNetMgr, LeaveTask and the HTTP tasks, so one shared set of constants is the natural choice rather than local fields in this class.

The point is that behavior stays identical. I still need to confirm that LEAVE_REASON_NET is 2, LEAVE_REASON_FAIL is 3 and LEAVE_REASON_USER is 1. Otherwise the failure paths would start firing onLeaveSession. The 100 result code stays a literal here. A test should check that a failed create or join with res 100 and with another nonzero res leaves the session, and that no leave callback reaches the listener.